The boss timer shown on the client has no test coverage. It turns a spawn timestamp into a "time left" label, or says the boss has spawned. A regression here would show players a wrong or broken countdown, so its current behaviour needs to be pinned down with tests.

I think `ClientDataUtils.process` already formats a `DataValue` with type "boss_timer". It reads the value as epoch milliseconds and turns it into a label: whole hours like "2 ч." when the spawn is in the future, and "Заспавнился" once it has passed. A value that is already the literal text "Заспавнился" should come back unchanged and not fail to parse. Nothing checks any of this, so I'm adding a test next to the existing `FormatUtils` checks. No production code changes.

The cases to cover are a spawn about two hours ahead, one an hour in the past, the literal spawned string, and the current moment. For the future case I add 30 seconds, so the tiny delay before `process` runs can't drop it to "1 ч.". The "now" case is the tricky one. By the time `process` runs, the timestamp is a few milliseconds in the past, yet I expect "меньше 1м." and not "Заспавнился". So the spawned check probably allows a small margin or works at minute granularity. I should read that branch before I rely on this assertion.